The LCD service's private method that starts screen syncing from a MediaProjection carries an odd "2" suffix, startSyncScreen2. It is a leftover name that does not match the public startSyncScreen entry point on the inner class that calls it. Callers and comments also refer to the suffixed name. The method should have a clean, consistent name so the projection-start path reads clearly. Behaviour must stay the same.

Today a ProjectionParams event in the listener calls startSyncScreen2 with resultCode and projection. The inner class's public startSyncScreen forwards to parent.startSyncScreen2 when parent is non-null. A comment in the display-start switch also points readers to startSyncScreen2. The method itself switches on the LCD and looks up the DisplaySyncTask by resultCode, which the doc comment explains is really the display key pId. The "2" suffix adds nothing and is unclear next to the inner class's startSyncScreen, so I'll rename the private method to startSyncScreen and keep its signature and body.

The rename needs three updates: the call in the event handler, the forwarding call in the inner class, and the comment that references the old name. The inner class's parent.startSyncScreen call names the parent instance, so it resolves to the outer class's method and not to the inner class's own method of the same name. It will not recurse. Being private, the method probably has no callers outside this file, but a quick search for startSyncScreen2 is still worth doing. Nothing functional changes, so a compile plus the existing projection-start path is enough to check.